Images saved directly in the storage root, with no containing folder, never show up in the gallery picker, not even in the all-images view. Users can't find or pick them. They should appear in the all-images lists without creating a folder of their own.

In MediaStoreQuery, the branch that handles a file with a bucket builds an ImageItem from the file's path and the bucket name and adds it to newImages. When that condition fails, as it does for a file sitting in the storage root, nothing runs and the row is silently skipped. Further down, a new folder is started only when the bucket column is a string (type 3). So a root file gets no folder, and with no else branch it also reaches no list at all.

I'll add an else branch that builds one ImageItem from file.getPath() with an empty name and appends that same instance to both gallery.images and gallery.allImages. I won't invent a pseudo-folder for the root, because folders come only from real string bucket names. The folder check stays as it is.

A test should put one image in the root and check that it appears in both all-images lists and in no folder.